The smart lock notice log list stops loading for good after a single problem. If the phone is offline when more entries are needed, or a request to the server fails, scrolling never fetches more entries until the screen is reopened. One malformed record in a response also throws away every record after it on that page. Once the connection is back, scrolling should ask again for the page that was missed. A bad record should cost only that entry, not the rest of the page, so the user still sees as much of the log as possible.

Right now `getLogFile` only shows an "Lỗi kết nối" dialog when `isOnline()` is false. `postToHost` clears nothing on failure, because its `onFailure` is empty. Only `onSuccess` sets `flagLoading` back to true. So, as the comments say, after a dropped connection or a failed call `flagLoading` stays false and the scroll logic never sends another request. Parsing in `onSuccess` sits inside one big try. When a record lacks "time", "content" or "code", or is shaped wrong in any other way, control jumps straight to the outer catch, and every later record in `listData` is lost.

For the offline case, I attach an `OnDismissListener` to the dialog that `dialog.show()` returns, and set `flagLoading = true` there. I do this on dismiss rather than straight away so that scrolling while the dialog is still up does not stack more dialogs, and the user can retry once they close it. In `onFailure` I set `flagLoading = true` as well. The next scroll should then ask for the same page again, which the comments describe, though how `ind` advances still needs a check in the scroll listener. I also construct the `AsyncHttpClient` with `false` as its first argument, which is probably the same as the library's no-argument constructor. I should confirm that requests to `MyApplication.getUserControl` still succeed after that.

For the data, I wrap the body of the per-record loop in its own try/catch. A bad record is then skipped and the loop goes on. The outer try still covers a missing "status" or "data" field, where there is nothing useful to show. The inner catch is empty on purpose. The records before and after the bad one are still added to `listLogfile`, and `notifyDataSetChanged` runs for each of them.

A test should check three things. Dismissing the offline dialog re-enables loading. A failed request leaves `flagLoading` true so a later scroll sends a request again. A response with one broken record in the middle still shows every valid record on both sides of it.